The hotel booking tests only ever search for two adults, so nothing checks that children are carried through the flow. A guest who adds a child and sets the child's age in the room/guest picker should see that child counted in the order, with its age sent in the guest data on payment. Right now a regression there would go unnoticed. The test helper for searching should let a test ask for children of given ages. The two-rooms, two-nights payment test should cover a seven-year-old child and check both the child count and the age sent with payment.

Today the static search(String typed) helper opens the accommodation screen and taps layRoomGuest. It taps btn_plus_adult once to get two adults, saves, picks a two-night stay and searches. No test reaches the children controls, so the children_qty field in the order and the per-guest data sent to hotel_payment_xd go unchecked.

I'll give search a varargs parameter of child ages, so every existing call like search("north") keeps compiling and behaving as before. For each age, the helper taps btn_plus_children and then opens the age selector. That selector is lay_select on the matching row of the rv_age list, found by index through the row helper. It then takes the latest dialog from ShadowDialog, sets its NumberPicker (numberpicker) to the age and taps btn_save. I set the picker value directly rather than scroll it, since the ages asked for are small and that is all the test needs. One thing to watch is that the rv_age row for index i must already exist once the plus tap lands. I think the adapter adds a row per child, but I still need to confirm it lays the row out in time under Robolectric. Otherwise row() may return nothing. The order matters too: all children go in before the sheet's own btn_save, or they would not be part of the search.

I'd rather widen the existing payment test than add a new one, because it already runs the full order flow and reads the request parameters. It becomes twoRoomsForTwoNightsWithAChildOfSevenAreChargedAsThePayPageShows and calls search("north", 7). Next to the room_qty check it asserts children_qty is "1". It also asserts the data_guest parameter of the hotel_payment_xd request contains a children entry with age "7" as JSON text.

The total_payment check of 1800000 stays as it is. That assumes the fake backend does not price children separately. If the test fails there, the assumption is wrong and needs a look rather than a quick change to the expected total.